The EMF model implementation classes of the DO editor refer to their structural features by bare integer literals. They use these in notifications and in the reflective eGet, eSet, eUnset and eIsSet methods. Examples are 7 for the system object reference of EditorDoTypReferenzImpl and 0 to 2 for the decorator attributes. The numbers say nothing about which feature is meant, and they silently go wrong if the metamodel's feature ordering changes. The feature IDs should be tied to the package's declared feature constants so the code stays readable and correct when the model evolves.

EditorDoTypReferenzImpl currently compares featureID against the literal 7 in eGet, eSet and eIsSet. It also passes 7 to ENotificationImpl in setSystemObjekt. That number only works because systemObjekt happens to sit at index 7 after the features inherited from DoTypImpl. If anyone adds or reorders an attribute in DoTypImpl's EClass, the literal points at the wrong feature. Reflective access and notifications would then quietly hit the wrong slot, with no compile error. The same pattern shows up in the decorator implementations (AttributeDecorator, AttributeTextDecorator, SichtbarkeitZoomDecorator), where cases 0, 1, 2… stand for their attributes.

The generated package interface DoeditorPackage already exposes named feature ID constants, such as EDITOR_DO_TYP_REFERENZ__SYSTEM_OBJEKT. These are derived from the inheritance chain, so using them is the natural fix. I'd rather not compute IDs at runtime through eClass().getFeatureID(...). Switch cases need compile-time constants, and the generated constants are the EMF convention. I keep the single-feature ternary shape in EditorDoTypReferenzImpl and only swap the literal. Behaviour should be identical as long as each constant's value equals the old literal; that still needs a check against DoeditorPackage. I'll apply the same substitution across the other Impl classes that use numeric IDs. A test should set the system object through eSet with the package constant and read it back via eGet and eIsSet. It should also check that a listener receives a SET notification with that feature ID. Unknown IDs should still fall through to the superclass.